Transferring application files to another position runs its transfers inside the operation's transaction. When the target position can't be found, no validator is registered, so nothing refuses the files. The success message also names files that may not have been transferred. The transfer should run after the transaction completes, and an unknown position should be rejected.

Today TransferPositionOp registers TransferPositionValidator only when the position query returns a row. With no row, position stays null and nothing checks the files. The work happens in endOperationTransaction, which transfers every data entity and then builds the message from all of them. I'll move the work to afterExecuteOperationTransaction so it runs after the operation's transaction. I'll always register the validator, and positionCheck will treat a null position as closed and report the closed-position error for every file. I'll also fix the resource project name on that message.

transferPosition will return the files it actually transferred, and the message will be built from that list instead of e.getDataEntities(). The validator's single-record reload should also fetch stdrsm. In the test, the call switches to afterExecuteOperationTransaction with AfterOperationArgs. It should still pin the "李四（AF3002）转职位成功" message, filestatus "F" on the source file, and the new copy under position 1002 with stdrsm 402.